The address list adapter fills each row through a view holder whose fields are named titleText, dateText, stateText and codeText. Those names do not match what the fields show: an address's name, phone number, zip code and detailed address. Anyone reading or editing the row binding has to work out the mapping from layout IDs. The fields should be named for the data they hold, with no change in how the list looks or behaves.

Right now getView inflates layout_item_addr and stores tv_item_addr_name in titleText, tv_item_addr_phone in dateText, tv_item_addr_zip in stateText and tv_item_addr_detail in codeText. Later it sets them from getName, getPhone, getZip and getDetail. The wiring is correct but the names mislead. They look carried over from some list of titled, dated items with a state and a code, so it is easy to bind the wrong getter to the wrong field. I'll rename the four TextView fields in ViewHolder to nameText, phoneText, zipText and detailText and update every use in this adapter. I'm keeping each field tied to the same view ID and the same getter, so nothing changes at runtime. An alternative would be a comment next to each assignment, but that leaves the bad names everywhere else the holder is used. selectBox already has a fitting name and stays as it is.

Since the fields are package-private in ViewHolder, other adapters in the package may also use those old names. I still need to search the project for titleText, dateText, stateText and codeText and update or confirm each hit, or the build will break. I'm leaving the setChecked call on checkedStates alone. As the existing comment notes, it unboxes the stored value and throws if that position has no entry, and this rename does not touch that. A test only needs to confirm that a row shows the name, phone, zip and detail of its Address in the matching views.